The tab strip on the German IWS admin security page comes out as malformed HTML. The TabSet prefix opens an outer table and goes straight to its closing comment, so the tab cells that follow sit directly inside a TABLE with no row or nested table around them. Browsers lay the tabs out unpredictably. The prefix should produce the same well-formed tab structure, with a left spacer, that the tab markup after it expects.

Right now the TabSet-prefix string writes only the opening `<TABLE class="local-tab-back" ...>` and then the end-of-prefix comment. The Tab-prefix that comes next writes `<td class="tab-unselected-corner-cell">` and `<td class="tab-unselected-cell">` cells, and those cells are indented as if they sit inside a nested table row. So the prefix is missing its row structure. My plan is to make the prefix open a `<TR>`, add a 10-pixel spacer `<TD>` holding `spacer.gif`, then open a `<TD>` with an inner borderless `<TABLE>` and its own `<TR>`. That way each tab's cells land in a proper row.

I'm only changing the one prefix string and leaving the Tab-prefix alone, because the tab markup is already written to expect this wrapper. Whatever closes the tab set later in the file probably has to close these three levels (the inner TR, the inner TABLE, and the TD/TR/TABLE). That still needs checking, so the open and close tags balance.

For the spacer I'm using `../images/spacer.gif`, one level up. The existing comment warns that relative paths climb different depths: the stylesheet and the tab notch climb eight levels while some images climb one. I should confirm that one level resolves for this page. A test should render the page and check that the tab cells are nested in TR > TD > TABLE > TR, that the tags balance, and that the spacer image loads.